When sign-in fails on the home screen, the app should not crash or store a token. It should only log the failure. This matters both when the server answers with an error and when it cannot be reached at all. A regression test should guard this behaviour so it does not silently change.

The existing home test signs in through the stub ApiServer, checks that SaveUtil.getToken() matches SaveUtil.token, and taps go_vip and set_up to open their activities. Nothing covers the failure path. Tapping set_up probably triggers a sign-in request when there is no token. I want to pin down that a failed request leaves no token behind and only writes a log entry under the "MainActivity" tag.

I'll add a test with two failure modes. First, I append "/none" to ApiConfig.baseUrl so that requests reach a path the server does not serve, then wait until ShadowLog holds one MainActivity entry. Second, I stop the server so the connection itself fails, tap set_up again, and wait for a second entry. Afterwards SaveUtil.getToken() must be null. Using the exact log count, and not just "some logs", ensures each failure is logged exactly once. Changing baseUrl mutates shared config, so I should check that the test setup resets it between tests. Otherwise it would leak into the other tests.